The constructor of WindowOptionsRecord takes its sheet settings through a parameter named `s`. Its doc comment and every reference in the body use that terse name, which makes the code harder to read and search. Give it a descriptive name so the intent is clear at a glance. The record's output must not change in any way.

The constructor builds two option bytes, d1 and d2, from a PageSettings object. d2 is 6 when the sheet is selected and 0 otherwise. Bit 1 of d1 is set when headers are shown, and bit 2 is always set. Bit 4 is set for outline symbols and bit 7 is always set. A freeze in either direction sets bit 3 of d1, plus further bits. Every read goes through the one-letter name `s`, so a reader has to keep checking what that is, and a search for the name finds nothing useful. I am renaming it to `settings` in the signature, the @param tag, and each use.

This is a pure rename, so the bit logic and the order of the checks stay the same. The main risk is missing one occurrence, or shadowing something with the new name. Since `settings` is local to the constructor, I need to confirm the class has no field of that name. Callers pass the argument by position, so they need no change. Existing tests that check the serialized window-options bytes should still pass unchanged, and that is the right guard here.